Several Robolectric tests open an article by its id the way a link does: they build LoadingActivity with an intent carrying ARG_ARTICLE_ID and let it start the detail screen. The login dialog test, the follow-author test, the bookmarks test and the article detail test each repeat this intent-and-setup code. The repetition makes the tests noisy and lets them drift apart. Each test should open an article by id through one shared testing helper.

Right now the login dialog test builds a LoadingActivity itself. It passes Robolectric.buildActivity an Intent made from RuntimeEnvironment.getApplication() with ARG_ARTICLE_ID set to "detail-1001", calls setup().get(), and hands the result to next() to get the detail FragmentActivity. FollowAuthorTest, BookmarksTest and ArticleDetailTest each carry their own copy of this: a private loading or openArticle function, or the same code inline. Nothing differs between the copies except the id, so the code belongs beside next() and rows() in the shared net.synevio.testing helpers, as a function that takes the article id and returns the created and resumed LoadingActivity.

The helper returns the LoadingActivity rather than the detail activity because some callers need it directly. The unknown-id and stopped-server cases in ArticleDetailTest wait for the loading screen to finish and then check its toast, and the unknown-id case also checks that it started nothing. Callers that want the detail screen wrap the helper in next(). In this file the change then comes down to one line, plus dropping the imports it no longer uses: Intent, LoadingActivity, Robolectric and RuntimeEnvironment. In BookmarksTest the Robolectric import stays, since that file still uses it. The tests' behaviour should not change, so the existing assertions serve as the check. The login test should still find the follow button and go through registration and login.